The 3D model web view turns on WebView contents debugging in every build, including release ones, when it should only be on for debuggable builds. Each instance's background executor thread also outlives the view after it is destroyed rather than returned to the pool, so threads pile up over time.

Today the init block calls setWebContentsDebuggingEnabled(true) unconditionally. I want it to follow whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo rather than BuildConfig.DEBUG, because this lives in a library module whose own BuildConfig may not match the host app's build type. The setting is process-wide, so every instance sets the same value, which is harmless.

Each ModelWebView owns a single-thread executor. When the view is released and the pool takes it back, it gets pushed onto pool.views and stays alive. Otherwise it calls destroy(), but the executor keeps its worker thread, so I'll call executor.shutdown() right after destroy(). That lets any queued pendingTask finish instead of cutting it off as shutdownNow would. loaderFinished is probably written from that worker or a JS callback and read on the main thread, so I'll mark it @Volatile. A test should check that a view that is destroyed, not pooled, has a terminated executor, and that a pooled view's executor still accepts work.